The web sign-in verification tests reach the scan screen through their own copy of the More Services > Share location path. That copy taps the menu, always confirms whatever dialog came last, and polls the main looper in an inline loop. The share-location tests walk the same path in their own way, so the two can drift apart, and the copy here may confirm a stale dialog when no notice appears. These tests should reach the scan screen exactly as the share-location tests do, so one change to that path fixes both.

Today `scanPicture` takes a `CIMainActivity` that each test creates with `ScraTestSupport.startApp()`. It clicks `tv_tab_more_services` and taps the `base_menu_share_location` text. It then clicks `btn_alert_confirm` on `ShadowDialog.getLatestDialog()` without checking that this dialog is the share-location notice or that it is showing. Finally it waits in a loop that idles the main looper in 100 ms steps until `peekNextStartedActivity()` returns something, and only then picks up `CIShareLocationActivity` with `ScraTestSupport.next`. The share-location tests already do this, and more carefully: they confirm the notice only when a new notice dialog is actually showing.

Rather than tidy up the duplicate here, I will have `scanPicture` take only the code string and get the list screen from `ShareLocationJobsTest.openFromMenu()`. Its doc comment says "From the app's start", so the helper probably starts the app itself. That means both tests here stop calling `startApp()` and stop holding `main`. This also drops the `java.time.Duration` import. What follows is unchanged: the `tv_nav_scan` click, the `CILocationScanQRCodeActivity` step and the picture pick.

The risk is in preconditions. The share-location tests' setup grants location permissions, sets battery optimisation, clears `CILocationManager.m_Instance`, and now calls `ScraTestSupport.signInOnLocationDevice()`, which turns GPS on, sets an ANDROID_ID and signs the member in. I need to check that this test's own setup gives `openFromMenu` whatever it relies on, probably at least a signed-in member and GPS. Otherwise the menu may stop at a login or settings screen instead of the list. `openFromMenu` also has to be reachable from this package, so it cannot be private.

The existing tests are the check. `scannedWebSignInIsConfirmedByNameAndBirthDateThenHome` must still reach `CIWebLoginVerifyActivity` with "OTP7F3A9OTP", show the please-input dialog on an empty send, and go on to home. `codeNoWebPageIsWaitingForIsRefused` must still be refused for "OTP0000OTP". Both should pass whether or not the share-location notice appears, and no stale dialog should be confirmed along the way.